The SAF permission dialog still uses the old StorageVolume2 class from the path.storage.volume package. That class is being replaced across the project by the one in the storage.document package. The dialog needs to move to the shared type so the build stays consistent. It must still ask for volume access only on volumes that need it.

RecoverableSafPermissionDialogFragment reads a StorageVolume2 parcelable from its arguments under "storage.key". It then asks volume.needsVolumeAccess() whether to check StorageAccess.hasVolumeAccess. The other call sites now use the StorageVolume2 in the storage.document package, with Kotlin properties in place of getter-style methods. Under that model, StorageSpaceUtils swaps isSafVolume() for isRemovable, and RecordingEntity maps isLegacyVolume to isRemovable. So needsVolumeAccess probably does not exist on the new type. The matching idea there is "removable," so this dialog should branch on isRemovable as well. That keeps all three call sites agreeing on which volumes go through SAF.

Beyond the import and that condition, I will not touch anything else in the file. The other branch of the condition probably still needs a look to confirm it behaves the same for primary volumes. StorageAccess.hasVolumeAccess must accept the new type, which I still need to check. The parcel written by whoever creates the dialog must be the same class, or getParcelable will return null or fail. A test should pin down two cases: a removable volume leads to the hasVolumeAccess check, and a non-removable one does not.